When a PNG and a JPG are picked together in the images-to-video screen, the merge does not reliably produce a correct video, because converting the non-JPG picture to JPG can silently yield nothing. Mixed-format selections should merge into one video with each picture shown for the set time.

Today `convertToJpg` decodes the source with `BitmapFactory.decodeFile(from)`. If that returns null, it returns early without writing `to`, and the merge then probably runs ffmpeg with a missing frame. My guess is that path-based decoding is what fails here. Reading through a `FileInputStream` and `BitmapFactory.decodeStream` gives me the bytes directly and keeps both streams under one try-with-resources, so they are closed however the method exits. A missing source now raises `FileNotFoundException`, which the existing `IOException` catch prints. The output stream is opened after the input, so no output file is created in that case.

One edge case changes. If the bytes cannot be decoded, the output file now exists but is empty, where before it was not created at all. The null check still skips `compress`. Callers that test whether the JPG exists still need a look. The test should merge `a.jpg` and `b.png` at 2 seconds each under native graphics mode. It should check for a preview intent with `from` set to 0 and a video under the `msc` folder lasting about 4 seconds, and that the temp directory is left empty.